In Entity, the private helper that steps one animation part forward is named as if it only checks a flag. In fact it advances the animation at a given part index by a step and reports whether that advance fired a callback. The misleading name makes the update logic for the different entity kinds hard to read and easy to misuse. The helper should have a name that says what it does, with no change in behaviour.

Today `testFlag( step, index )` looks up the part with `getPart( index )` and, if it is non-null, returns `anim.advance( step )`. So it mutates animation state whenever the part exists, and callers depend on that. For kind 3 it advances part 2 and then checks `hasPart( 2 )` to settle the mode. For the multi-part kind it loops from `m + 2` over `getPartCount()`. Kind 8 does the same as kind 3. In the scaled-step path it advances parts 0 and 1 separately, and the existing comment stresses that part 1 must still advance even when part 0 already fired. A name like `testFlag` invites someone to fold those two calls into a short-circuiting `||`, or to treat the call as free of side effects. Either would silently stop animations from progressing.

I am renaming it to `advancePart`, which mirrors `getPart`/`hasPart` and the underlying `advance` call. I prefer that to adding a separate boolean query method, because the side effect and the "fired" result really are one operation here. The method is private, so every caller lives in this class. I still need to search the project for any reflective or string reference before calling it done. The body, the argument order `( step, index )` and the return semantics stay identical. Existing tests around the animation step counts and callback firing should pass unchanged. It is worth pinning that parts 0 and 1 both advance within a single update.